The view binding classes for the settings fragments (font settings among them) call a helper named just `Utils.c` to find each required view and cast it. The name is unclear and does not match the usual binding API. These bindings should call the descriptive lookup-and-cast helper so the binding code is readable and consistent across fragments.

The constructor of FontSetFragment_ViewBinding stores the target in boundTarget. It then assigns testEngText, testChnText, fontSelectedView and fsvFontSize through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class: TextView, SuperTextView or FontSizeView. That signature matches a "find required view as type" lookup, but the one-letter name hides this. The same unclear call appears in RemindSetFragment, MitSetFragment, CalendarSetFragment, NewAddDefaultFragment and CalendarViewFragment bindings, so I am renaming the call sites together rather than leaving a mix.

I keep every argument the same and change only the method name to findRequiredViewAsType. The ids, descriptions and classes stay as they are, and so does the boundTarget field. I still need to confirm that Utils exposes findRequiredViewAsType with this same argument order. I also need to confirm it behaves like the old call: it should fail with the field description when a view is missing or has the wrong type. Any other binding classes still calling `Utils.c` should be switched as well.

A test should inflate the font settings layout, construct the binding, and check that all four fields are set with the right types. It should also check that a missing id raises an error naming the field.